The TapKey login use case, like its open use case and Koin wiring, refers to SDK types only through opaque import aliases such as j_2, k_2, e_2, u_2 and c_2. The comments repeat those names, so reading or reviewing this code means looking up each alias. The same alias can also mean different types in different files. These files should use the real type names everywhere, including in comments, so the integration reads clearly. Runtime behaviour must stay exactly as it is.

LoginTapKeyUseCaseImpl takes a UserManager, imported as e_2. Its logIn returns a Promise, imported as u_2, by delegating to userManager.logIn with a private cancellation token that is never cancelled and only logs. That token implements CancellationToken (j_2). Its two register overloads accept an Action (c_2) and return a CancellationTokenRegistration (k_2) built from a lambda that logs on close. The meaning of these short alias names is unclear. They also collide across files: e_2 is UserManager here but ServiceFactory in TapKeyKoinModule, and a_2 is BleLockCommunicator in the open use case but TokenRefreshHandler in NonMockableTapKeyDependencies. Because of that, this class's KDoc ("userManager of the e_2 singleton") points a reader at the wrong type.

I'll drop the aliases and import the types by their own names. I won't swap them for more descriptive aliases, because nothing in this file clashes with CancellationToken, CancellationTokenRegistration, UserManager, Promise or Action. The KDoc and the inline comment change with them, so the doc names ServiceFactory. The SAM-style CancellationTokenRegistration { … } construction works the same under its real name.

The same cleanup is needed in OpenTapKeyUseCaseImpl, TapKeyKoinModule and NonMockableTapKeyDependencies. In the last one, the temporary `result` in tokenRefreshHandler can become a direct return. The order of the members stays as it is, since logIn reads cancellationToken only when it is called. A test should confirm that logIn still forwards userId and accessToken to UserManager.logIn together with the token, and that the Koin graph still resolves both use cases from the ServiceFactory singleton.